The central SDK class is named `Jalvibex2`. The trailing digit tells readers nothing about what the class does, and it makes call sites harder to follow. It should have a descriptive name that identifies it as the core singleton, used consistently everywhere it is referenced, with no change in behaviour.

BackupHelper's `hasBackup`, `restoreBackup` and `clearBackup` each take the core object as a parameter. Through it they reach the preferences and the data store. They check whether a stored install id differs from the current one, wipe the other install's data and then claim the preferences. None of that logic depends on the class's name. The only issue is that the parameter type is spelled `Jalvibex2`, as it is at every `Jalvibex2` reference across the SDK. That includes the capture listener, the lifecycle callbacks, the secure-view API, the skip strategies, LaunchOptions and FrameTimer. The name gives no hint that this is the central singleton.

I am doing a plain rename to `JalvibexCore` rather than adding a type alias or a wrapper. Keeping the old class alongside the new one would leave two names for one singleton, so every reference in the module has to move together: the helper signatures here and the static accessors elsewhere. I still need to check other files for remaining references, including reflection or keep rules that might name the class by string. No tests need new assertions. The existing backup and restore tests should compile against the new name and keep passing unchanged.